The suspend-lambda classes that write settings and run background work declare their continuation parameters and return values with an unclear type, `g7.d_2`. Their unit locals are also declared as an unclear type, `c7.s_2`. These classes include the settings writers (update rate, vehicle model, API credentials, monthly usage) and the generic dispatcher classes. Because of these types, they do not read or type-check as ordinary Kotlin coroutine code. Their constructors, `create` and `invoke` should be expressed against the standard Kotlin continuation and unit types, with each kind behaving exactly as it does today.

`f_2` extends `i7.i` and implements `o7.n_2`. It has two constructors: one stores a target in `h`, and the other stores a first value in `g`. Both record an int `kind` in `f` and pass arity 2 and a continuation typed `g7.d_2` up to `super`. `create` takes and returns `g7.d_2`. `invoke` switches on `f`, casts the value to `ha.w_2`, or to `i0_2` for kind 1, and casts the continuation to `g7.d_2`. It then calls `create` and runs `invokeSuspend` with `c7.s_2.a`. Kinds 0, 5 and the default return that unit object. Kinds 1 to 3 return whatever `invokeSuspend` returns. Kind 4 runs the body and then throws null. The sibling classes (`e_2`, `SaveUpdateRate`, `SaveVehicleModel`, `SaveApiCredential`, `MonthlyUsageUpdate`) follow the same pattern.

The need is for the contract to be named properly. The continuation really is a Kotlin `Continuation` and the unit really is `kotlin.Unit`. Wherever these classes spell those as `g7.d_2` and `c7.s_2`, anyone reading or calling them has to guess what those types are. I only retype the declarations: the constructor parameters, the `create` signature, the casts in `invoke`, and the local `unit` variables. I keep `c7.s_2.a` as the value passed to `invokeSuspend` and returned. Switching that to `kotlin.Unit.INSTANCE` would risk changing which object callers compare against, and nothing here needs that. This assumes `c7.s_2.a` is assignable to a `kotlin.Unit` variable, which probably means `c7.s_2` is, or extends, that type. I still need to confirm this before relying on it.

`create` is an override, so its new signature only compiles if `i7.i` declares `create(Object, kotlin.coroutines.Continuation)` returning `Continuation`. The `super(2, continuation)` call similarly needs a matching constructor in `i7.i`. Those base-class changes, and any callers that construct these classes or call `create` with a `g7.d_2`, have to be updated too. I will go through the rest of the project for remaining `g7.d_2` uses rather than assume they are gone.

Several behaviours are easy to disturb and must stay exactly as they are. Kind 4 must still throw after `invokeSuspend`. Kinds 1 to 3 must still return the body's result rather than unit. Kind 0 of `e_2` still passes its value through. `invoke` still receives the continuation as `Object`. The cast to `Continuation` will therefore fail with a ClassCastException if some caller still hands in an object that is not a `Continuation`, so each call site needs a look.

Tests should cover four things. First, calling `invoke` on each kind of `f_2` and `e_2` with a standard continuation returns the same results as before, including the same unit object from `c7.s_2.a`. Second, kind 4 still throws. Third, `create` yields a fresh instance that carries the same kind and target. Fourth, each settings writer still performs its write on the editor and returns unit.